The local variables in the workout plan POST request builder have meaningless names. The parsed reminder time is called `d1`, and the local zone's offset in hours is called `offset1`, right beside a string called `offset`. This makes the payload code harder to follow and easier to get wrong. Readable names are wanted here, as in the related player and user-detail screens. The JSON sent to the server must stay exactly the same.

Right now the request code builds a Date from `dicSettings.getReminderTime()`, or uses `new Date(0)` when that value is null, and stores it in `d1`. It then formats that Date into `sTime` using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in UTC. Later it divides the local zone's seconds by 3600.0 into a double named `offset1` and formats that with `%g` under `Locale.US` into the string `offset`. Nothing in this is broken. The problem is readability, especially having `offset1` and `offset` side by side with only a digit to tell them apart.

I'll rename `d1` to `reminderDate` and `offset1` to `offsetHours`. Both names say what the value holds, and the second one also gives the unit, which the existing comments about 19800 seconds becoming 5.5 already assume. I'm keeping it a plain rename with no restructuring. For example, I'm not folding the null check into a ternary or changing the format call. This keeps the wire output byte-for-byte identical, including the epoch fallback 1970-01-01T00:00:00.000Z and "5.50000" for a 5.5-hour offset. The same kind of cleanup is happening in the other screens.

Both variables are method-local, so no other code can refer to them, and nothing else has to change. A test should still pin down the output. With a null reminder time, the reminder field should be the epoch string. With a non-null time, it should be the UTC-formatted value. A half-hour zone such as 19800 seconds should give "5.50000", and -18000 seconds should give the `%g` form of -5.0.